In the support page click handling, the call, text and email actions each add a launch flag to their intent as the bare number 268435456. A reader cannot tell what that number means without looking it up. The flags should be written so their meaning is clear on sight, and how the three actions behave should not change.

Three branches of `SupportPageClickListener` build an intent: dial with a "tel:" URI, view with an "sms:" URI, and SENDTO with a "mailto:" URI. Each then calls `addFlags(268435456)` before `startActivity` on the navigation's context. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is probably needed because the context may not be an Activity. Nothing is broken. The literal only hides the intent and makes the three call sites harder to check for consistency.

I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. `Intent` is already used unqualified in this file, so no new import should be needed. The value is the same, so the launched activities, the `removePrefix` handling of the scheme, and the `ActivityNotFoundException` catches all behave as before. I'm not pulling the shared setup into a helper. That would be a larger change than a readability fix needs, and each branch has its own fallback handling.

Other files may use the same raw number; that is worth a quick search, but those are separate from this file. A test could check that each of the three intents carries `FLAG_ACTIVITY_NEW_TASK` and the expected data URI. Existing behaviour should stay identical.